On the favourites screen, when I tap the heart on a favourite that was already deleted elsewhere, the delete fails. Yet the delete-all row vanishes while the list is still on screen. A failed or empty reload should leave the current favourites in place with their delete-all control still usable. Only when no favourites are held should the screen fall back to its empty state.

In FavouritesFragment, the load-result path sets isLoading to false and then hides binding.rootContainer without any condition. Only after that does it check whether favourites is null or empty, and only in that case does it clear the adapter and call showEmptyState. The comment already says a failed load should keep the current list. But rootContainer, which probably holds the delete-all row (relDeleteFav), is hidden every time. So a heart tap whose delete fails keeps the items and loses delete-all. The smallest fix is to move the hide into the empty branch, next to setAdapter(null) and showEmptyState. That way the container is hidden exactly when the empty state appears. I would rather do this than re-show the container in a separate else branch. That would mean two places to keep in sync, and the visibility is probably already right whenever favourites are held. I still need to check that the empty-state path has no other way to leave rootContainer visible.

The test seeds two hotel favourites and opens the dashboard on the favourites screen. It removes the first favourite on the fake server, then taps the heart at adapter position 0 so the delete fails. After settling, it asserts that getFavouriteCount is still 2 and that relDeleteFav is VISIBLE. This pins down both halves of the behaviour: the list stays, and delete-all stays.